The list adapters carry leftover oddities that make them harder to read than they need to be. The constructor fills the word list field with a fresh empty list and then immediately overwrites it. The row view in getView is named "inflate" even when it is a recycled row. The inflater service is looked up by a hard-coded string. These should read clearly across the adapters, with no change in what any list shows on screen.

In WordListAdapter, the constructor assigns `this.words = new ArrayList()` and then sets `this.words = listOfWords` on the next line. The first assignment is dead, and the `java.util.ArrayList` import exists only for it. In getView, the local holding the row is called `inflate`, yet it starts as the passed-in view and is only inflated when that view is null. The name misleads a reader into thinking every row is freshly inflated. The service lookup uses the literal "layout_inflater" instead of the framework constant `Context.LAYOUT_INFLATER_SERVICE`. The StatsAdapter, GameTurnAdapter and GameListAdapter have the same leftovers, so I am cleaning them all the same way, using `row` as the common name and `position` for the index parameters.

This is purely a rename and tidy-up. I keep the recycling logic, the even/odd striping and the null check on `getWord(position)` exactly as they are. Both striping branches still set a background, so recycled rows stay correct. Dropping the dead assignment leaves `words` pointing at the caller's list, as it already did after the second assignment, so size and lookups behave the same. Existing tests, if any, should pass unchanged. A useful check would pin down that getView returns the convertView when one is given, that even positions get the list grey, and that the score text is the word length.